The list screens for the date summary and invoice supervision still use variable names like `devicelistview` and `devicelist`, even though they show invoice details, not devices. These misleading names make the activities harder to read. Rename them to match what they hold, with no change in behavior.

In ResumenFechaActivity, onCreate gets the ListView by android.R.id.list into a local called devicelistview and attaches mDeviceClickListener to it. Later it builds an ArrayAdapter<String> named devicelist from the detalle strings (totals per entry) and sets it on getListView(). The names look carried over from a device-listing screen. They suggest Bluetooth devices where the data is invoice summaries. I'll rename the view to listView and the adapter to adapter. SupervisarFacturaActivity has the same devicelist adapter naming, so I'll rename it there too for consistency.

These are purely local renames, so nothing outside these methods can depend on them. I'm leaving mDeviceClickListener alone because it's a field and probably referenced elsewhere in the class. Renaming it would widen the change, and it needs a separate look. No behavior changes, so existing behavior is the thing to check: the lists still populate and item clicks still fire after a build.